The listener that VideoController calls when playback finishes has a generic "player event" name, so readers of its implementations cannot tell it only ever fires on completion. Its type and callback should be named for that role, with behaviour unchanged.

Today VideoController keeps a `completionListener` typed as PlayerEventListener. Its own `onCompletion(MediaPlayer)` sets the state to PLAYBACK_COMPLETED and then calls `onPlayerEvent(this)` if a listener is set. The class doc already says listeners are named after their roles, yet this one's name suggests any event. Errors actually go to PlayerEventFilter. I could just add documentation, or widen the interface to cover real events, but it only ever serves completion. So I rename the interface and its method to match the completion role.

The new method name matches `onCompletion(MediaPlayer)` on VideoController. Because the parameter types differ, these stay separate overloads, and the call resolves on the listener's type. I also need to update the `setListener` parameter, the class doc, and both implementers, VideoErrorListenerImpl and DismissAfterAnimationListener. Each only calls `start()` on the controller it receives. Their class names and comments stay as they are. Other callers of `setListener` still need a look. A test should set a listener, drive `onCompletion`, and check that the state is PLAYBACK_COMPLETED and that the listener receives that same controller. It should also check that a null listener is tolerated.